In runEnemyPhaseStep, the arrow-drawing code keeps the left arrow's x position in a variable named i2. That name hides what the value is and makes the bounce logic hard to follow next to the other coordinate variables. The variable should get a descriptive name, and the rendering must stay exactly the same.

In the arrow block, j holds screenWidth. The left arrow x starts as (j - 120) / 2 - 2, and n2 is j minus that value minus 18. i takes n2 as the right arrow's position. When arrowMode is 1, bounceOffset is subtracted from the left x so the arrow moves outward. When arrowMode is 2, i becomes n2 + bounceOffset. The left value then feeds setClip and drawImage for the first 19-pixel frame. The comment already speaks of a left arrow at x 58 on a 240-wide screen, but the code calls it i2. A reader has to work out which of i, i2 and n2 is which.

I'm renaming only i2, to leftArrowX, at its declaration, in the n2 computation, in the arrowMode 1 subtraction, and in the setClip and drawImage calls. I'm leaving i and n2 alone, because i is probably reused elsewhere in this long method, and renaming it would widen the change. There is no behaviour change to test. The arrows should still land at the same x for both modes and every animStep, including the 58/164 layout at width 240. It's worth checking that no other later use of i2 in the method is missed.